Across the app, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)` and `(RelativeLayout)`. These casts are redundant and make lint noisy. The ad-setup code in this activity and the other activities and adapters should read cleanly, with the same runtime behaviour as now.

In `Diwali_Video_duration_activity`, the AdMob banner code casts `findViewById(R.id.l_adview)` to `LinearLayout`, and `loadfbbanner` casts `findViewById(R.id.adViewContainer)` to `RelativeLayout`. The casts are there probably because the code was written before `findViewById` became generic. With the generic signature, the type is inferred from the variable being assigned, so the casts only add noise and lint warnings.

I'm dropping the casts and keeping the declared variable types. A mismatched layout still fails at the assignment, which sits inside the existing try/catch, so the behaviour the comment describes stays as it is. The same cleanup goes through the other activities and adapters. Where a result is used inline without an assignment, the cast stays, because nothing there gives the compiler a type to infer. There's no new logic, so the only check needed is that everything compiles and the banners still attach to their containers.